Three problems in the contents controller need fixing. When content is restored from a backup, its registration date is taken from the backup's registration date, not the date that backup version was last modified, so the restored record shows the wrong date. When two requests run the HTML validator at the same moment, they share one temporary tag file and can read each other's input. Finally, a menu's office manager or menu administrator can edit any content reached through that menu, even content not linked to it. Only content actually linked to the menu should be editable by them.

In the restore path, contentsVO takes most fields from backTempVO, and contentsRegDate is copied from backTempVO.getContentsRegDate(). The date that identifies a backup version is when it was last modified, so I will take it from getContentsModiDate(). contentsModiDate still becomes new Date(). This is a one-field change, and a test should check that after a restore the registration date equals the backup's modification date.

The HTML validator branch writes the submitted text to a single fixed path, htmlvalidator_tag.jsp under WEB-INF/htmlvalidator, runs the validator binary, and then sets totalTagCount, errCnt, average and text on the model. The path never changes, so concurrent requests overwrite each other's file between the write and the read. A unique file per request would also fix this. But I don't know how the executable locates its input, since it may expect that exact name. So I will wrap the whole write, run and parse sequence in a block synchronized on ContentsController.class. That serializes validation inside one JVM. It will not cover several server instances sharing a directory, and the lock is probably held for as long as the external process runs, which is acceptable for this admin feature.

In the edit check, officePartVOs comes from the menu's office part and isManagerGranted from isGranted on the menu code with "ADMINISTRATION". Either one lets a non-admin pass the check, whatever content is being edited. I will add a guard right after those are computed. If menuVOs.getMenuContentsSid() is null or differs from contentsVO.getContentsSid(), I null officePartVOs and set isManagerGranted to false, so only the admin, sym and restricted roles still apply. getMenuContentsSid() returns a boxed value, so the null check has to come before longValue(). Tests should cover a matching sid, a mismatched sid and a null sid.